When a challenge ends, tapping submit can run past the end. Once no questions are left, either score hits 10, or the index reaches 30, the results screen opens, but the click handler keeps going. It still does the round bookkeeping and may open a second screen. The results screen also gets a fixed placeholder text instead of the player's real position. A reload that finds no questions left opens nothing at all, so the player is stuck. The end of a challenge should lead to exactly one results screen, and that screen should show the actual position reached.

In `DefiSubmitListener.onClick` the first check runs before the index is advanced. It covers an empty `questions` list, `getScore` or `getSecondScore` equal to 10, and the index-30 case. If `adManager`'s `a()` is true it calls `b()`; otherwise it starts `ScoreDefi`. Either way it falls through, and the comment even says so. The unanswered-id bookkeeping, the index increment and the second check all still run on a finished challenge. That second check can fire `ScoreDefi` again, or the else branch can open a question screen. On top of that, `PASSE_RANG` is set to the literal `" passe.toString()"`, which is meaningless to the results screen.

The cleanest fix is to end the click right after the first block, in both the ad branch and the intent branch. I could instead guard every later step with the same condition, but that duplicates the test and makes it easy to miss a path. For `PASSE_RANG` I'll send `SelectionDefi.getCurrentIndex(defi).toString()`. That value already exists on the activity and is the position the extra's name suggests. In the first block it is the index before advancing; in the second it is whatever the bookkeeping left, which is probably what the results screen expects.

The second check needs `defi.questions.size() == 0` added to it. Right now an empty reload falls into the else branch, hits `size() <= 0`, and returns silently, which leaves the player on a dead screen. With the size test folded into the condition, an empty list goes to the results path instead. The old `size() <= 0` guard in the else branch then becomes effectively unreachable. I'll keep it as harmless protection for `questions.get`, but drop its now-misleading comment. The comments above both checks must be rewritten so they describe the return and the empty-list case. `QuizAdvanceTask`, `AnswerRunnable` and `QuestionAdvanceTask` follow the same flow and need the same return, the same empty-list condition and a real rank extra.

A test should pin down three things. With a score of 10 at click time, exactly one `ScoreDefi` starts, no question screen opens, and the current index is left unchanged. `PASSE_RANG` should carry the current index as a string. A reload that empties `questions` should produce the results screen rather than nothing. The ad path, with `a()` true, should call `b()` once and start no activity.